The tangramconfig implementation depends on a `wrapInList` extension from the `com.jalrovik.extensions` package just to turn a single value into a one-element list. That cross-package dependency should go. The plugin file provider and the data wrapper should return the same lists they return today.

In EntityPluginFileProvider, the fallback path builds `cloudManifest` by wrapping a fresh `TapManifest()` into a list. It records a query statistic of "true" or "false" depending on whether that list is empty. It then returns a second freshly wrapped `TapManifest()`. The only thing the extension does here is make a single-element list, and the Kotlin standard library already does that with `listOf`. Replacing it lets me drop the `com.jalrovik.extensions` import entirely. IDataWrapper uses the same helper in its companion to wrap a non-List result, so it needs the same swap.

I'll keep the behaviour exactly as it is, including returning a new manifest rather than `cloudManifest`. The existing comment says both hold the same empty value. Since the list always has one element, the statistic still reads "true". A test should check that this path returns a single default `TapManifest` and records "true". I'll also grep for any other `wrapInList` callers that still need converting.